The editor helpers accept callbacks and return value pairs through small project-local types whose names (ay3, oy3, ry3, xy6) and methods (c, m, j, X, Y) say nothing. Kotlin code cannot pass an ordinary lambda or a standard Pair to them, and readers have to look up what each type means. The selection-range builder and the text-correction scoring should take and produce the standard Kotlin function and pair types. Kotlin callers and the classes that implement these callbacks then line up with no adapters, and the code reads plainly. Behaviour must stay exactly the same.

Today buildSelectionRange takes three callbacks typed as ay3, oy3 and ry3. It finds the start and end items by calling idOf.c on each element up to the first match and comparing the result with the anchor ids. It then walks from the lower index to the higher one. The two anchor items go to anchorFn and the items in between go to defaultFn.m. Further down, the correction code wraps each candidate range and its score in an xy6, reads the score through the field Y to find the maximum, and reads the range through X once wk1.X0 has broken a tie. Each of these types is a one-method interface or a two-field holder. They do the same job as Function1, Function2, Function4 and kotlin.Pair, but under names that are unclear.

The cost shows up at the edges. A Kotlin caller that wants to pass a lambda for idOf has to build one of these interfaces by hand. A class that is really a two-argument suspend lambda, like BomTextDecoder or WorkerCoroutine, declares itself as oy3 and not as Function2. That is why I want the parameters and the pair type to be the standard ones. A wrapper layer at the call sites would also work, but it would leave the unclear types in place and add one more indirection. Changing the declared types straight away gives one vocabulary across the whole project.

In this file the change is mechanical. idOf becomes Function1 and each idOf.c becomes invoke. defaultFn becomes Function2 and its call becomes invoke(item, isReversed). anchorFn becomes Function4, and the anchor call sites still need a look, because Function4's method is invoke and they currently call j. The scored list holds Pair(range, score). The max-score pass and the tie filter read getSecond(), and the winner's packed range comes from getFirst() cast to v79. I keep the imports of kotlin.Pair and the function interfaces explicit.

There are a few edge cases to keep intact. When either anchor id is not found, startIdx or endIdx stays -1 and the shared t95.a map is returned. A null result from a callback still leaves that item out of the builder. An empty scored list still ends in throwNoSuchElement. A null result from wk1.X0 still gives NoCorrection. wk1.X0 returns one element of bestList, so its result is only safe to cast to Pair if every element really is a Pair. Nothing else may still add an xy6 to that list. The score is boxed as an Integer either way, so the Number cast in the comparisons stays valid.

The change cannot stay inside this file. Every class that currently implements ay3, oy3 or ry3 and is passed to these helpers has to implement the matching Function interface and rename c, m or j to invoke. This includes MessageRecordHandler, BomTextDecoder and WorkerCoroutine, along with their fields and constructor parameters typed as the old interfaces. Code that builds or takes apart xy6 values, such as the BOM detection, moves to Pair and getFirst/getSecond. Where tp9.a or ik2 appear next to these, they probably move to Unit.INSTANCE and CoroutineScope as well. I still need to search the project for every remaining use before I drop the old types.

A test should pin down three things. buildSelectionRange with plain Kotlin lambdas must produce the same map as before, for forward and reversed anchors and when an anchor is missing. The anchor items must get the anchor callback with TRUE for the start side. The correction path must pick the highest prefix-plus-suffix score, keep tie-breaking through wk1.X0, and return NoCorrection when nothing matches.